Across the list adapters, the row position is passed around as a bare `i`. That is the `initView` parameter, the value captured by click handlers, and the argument in listener callbacks such as `onItemClick`. The name says nothing about what it holds. It should read as `position` everywhere, so the adapters are easier to follow and stay consistent with each other.

In `ZhiWeiListAdapter`, `initView` takes the row index as `final int i`. The click lambda captures it and forwards it to `listener.onItemClick(bean, i)`. The nested `OnItemClickListener` interface also declares its second parameter as `i`. The other `BaseListAdapter` subclasses follow the same pattern, including `WorkTypeAdapter` and `ProvinceModelAdapter`, which also compare `selectPos == i` to choose the highlight color. I am renaming the parameter to `position` in each of them. That covers the override's parameter, every use of it in the body, and the parameter name in each adapter's own listener interface.

This is a rename only. Java parameter names are not part of a method signature, so callers and implementors of `onItemClick` or `onItemProvinceClick` do not need to change. The base class's abstract `initView` probably deserves the same rename for consistency, but I still need to check it. I should also check that no adapter already has a field or local named `position` that the new parameter would shadow. No new test is needed. The existing behaviour still applies: clicks report the current position, and only the row matching `selectPos` gets `f82`.